OffersManager has noisy, roundabout code that makes the install and retry flows harder to read than they need to be. The applyInstall call uses fully qualified callback names and explicit Function0 casts. The retry-count decrement goes through a throwaway local and an int cast. Simplify both places so each reads clearly, without changing what they do.

Right now, after an app is marked as not-sent and hidden and the list is saved, the install step calls requestManager.applyInstall with the package name. It passes the two callbacks as mo.offers.lib.core.managers.InstallSuccessAction.INSTANCE and InstallFailureAction.INSTANCE, each cast to Function0. In execute(), once the network check passes and getTryOuts() is above zero, the code copies RequestManager.Companion into a local. It then sets the count through that local with an (int) cast before calling requestApps. None of this indirection adds anything, and the same kind of tidy-up is going into Preferences, AppConverter and OffersActivity.

I'll refer to the two actions by their simple names. That only compiles if they resolve from this file's package or imports, so I need to confirm that. The casts can go only if the singletons already match applyInstall's parameter types, so I'll check that too. I'll call setTryOuts on the companion directly with getTryOuts() - 1. That means getTryOuts must already return int, or the dropped cast stops it compiling, so this still needs a look. Behavior should not change. The tests to keep are that each retry lowers the count by exactly one before requestApps runs, that onTryoutsEnded fires once the count reaches zero, and that the success and failure actions still reach applyInstall.